Vehicle order editing has no add-stops mode on the map. Today every map tap runs the selected tool. Adding a stop to a vehicle's orders still waits in ToolControllerRest, so there is no quick way to add stops to a route by tapping stations. Wanted: while a train, road vehicle, ship or aircraft is in add-stops mode (switched on and off from its details screen), tapping a tile with a usable station appends that stop to the end of the vehicle's orders. The tap should not run the current tool, and the mode should stay on until the player turns it off.

Right now handleClick turns the world point into a cell index and switches straight on the tool type. Its comment says the hover branches, copying a vehicle and adding a stop to orders, live in ToolControllerRest, and that nothing in this version sets the hover holders. The details screen is getting a toggle item, RouteComposables.addStopAction, which will put a vehicle's id into a hover holder. Once that holder is set, the click has to go somewhere, and today it falls through to the tool.

I'll check the holders at the top of handleClick, before the switch. If hoverIndustry, hoverStation or hoverRoute holds a value, I call a new hoverClick(tileIdx) and return. Another option is to check the holders inside each tool case, but that spreads the same check over every branch. Putting it first also makes the mode block the tool even when the tap adds nothing. A miss-tap in add-stops mode should do nothing rather than start building or inspecting.

Each kind has its own holder, so hoverClick branches in order: industry (trains), then station (road vehicles), then route (ships, and aircraft when the Pair2's first value is true). For a train, the stop comes from stationByTile, then roadStops. Failing those, it takes an owned depot whose state is 0, encoded with the sign bit set over the low 16 bits of its index. For a road vehicle, the lookup starts with roadStops, then stationByTile, and falls back to an owned depot in state 1, which becomes a depot order. An aircraft uses terminalIndex to find a Runway and takes its stationId. A ship uses portTiles. If no candidate is found, nothing is sent.

The command carries the full stop list, so I take the vehicle's current stops from the session's FrameResult snapshot. That means a linear search by id through games, players, aircraft or ships. I then append the new stop with IntArrays.append and send Command48, Command15 or OrderAction with code 1 to session.inbox. OrderAction also gets the linked flag. The kind's order command probably drops a stop the vehicle can't use, so I won't filter by kind on this side. Edge cases: if there is no snapshot, or the vehicle id isn't in it, nothing is sent. A list of 256 or more stops gets nothing added, because append happens only while length is below 256. The hover holder is never cleared here, so the mode stays on until the details toggle ends it.

Alongside this, handleClick needs the ArrayList import and a rewritten comment. The comment should say that copying a vehicle, the tile callback and the multi-tile tools still wait in ToolControllerRest, and that add-stops mode now takes the click first. The details side has to set and clear the holders through addStopAction. That item returns null when hideInactive is set and the mode is inactive. Otherwise it returns a plus-icon Setting whose label depends on whether the mode is active. The wiring between that item and the holders still needs a look on the details side.

Tests should cover several cases. A set holder should stop the tool's case from running, including on a tile with no station. Each kind should pick the right stop under the lookup order above, including the depot encoding and the rule on owner and state. The command should carry the old stops plus the new one, with code 1. At 256 stops, or with no snapshot entry, nothing should be sent. With several holders set, only the industry branch should fire. The holder should still be set after a successful add.